The generated-style binding classes refer to the included title layout by several different field names, such as listHeader, titleBar, includeBar and barBinding. In ListActivityBinding2 this should follow the field name the base binding class exposes for the include, so the title binding is still registered, invalidated, checked for pending work, given the lifecycle owner and executed. Without that, the class no longer compiles or wires up its title correctly.

ListActivityBinding2 extends CombDetailedWinningBidBinding and uses its include field in five places. The constructor registers it with setContainedBinding, and invalidateAll sets mDirtyFlags to 2 and then invalidates it. hasPendingBindings asks it once its own flags are clear, setLifecycleOwner forwards the owner to it, and executeBindings calls ViewDataBinding.executeBindingsOn on it. All of these currently read this.listHeader. The field itself is declared in the superclass, and it is probably being renamed to includeTitle there. Sibling bindings such as FabTotalBinding, TotalListBindingImpl, RecyclerTitleBinding and TabLayoutBinding are switching to includeTitle the same way, so the old name would no longer resolve.

I am renaming every reference rather than adding a listHeader alias or getter. An alias would leave two names for one object, and a missed site would silently point at a stale or null reference. Bit order and locking stay as they are: flags are cleared under the lock, and the child is touched only outside it. I still need to check that CombDetailedWinningBidBinding really declares includeTitle. Not every sibling converges on one name, since CompanyProjectBindingImpl moves to titleBar. A test should inflate the layout and check three things: the title binding is non-null, its changes mark the parent pending, and executePendingBindings runs it.